Messages users see in the password, login and home screens currently go through `showMessage`. The project is moving these prompts onto the view's `onError` path so they all surface through one channel. Validation failures and request errors must keep their existing wording.

In `modifyPassword`, a new password shorter than six characters and one that fails `MoneyUtils.isValidPassword` are both reported with `view.showMessage`, and the method returns early. The success handler also shows `resBase.msg` through `showMessage` before it calls `setResult(RESULT_OK)` and finishes the activity. The same switch is happening in `ResetPasswordPresenter`, `LoginPresenter`, `ForgetPasswordPresenter` and `HomeFragment`, so this presenter has to follow to stay consistent. I call `view.onError` with the exact same strings, and I keep the early returns and the finish flow unchanged.

One odd case is the success message. Its comment says it shows success info, yet it is being sent through `onError`. I still need to check how the view renders `onError`, so that a success message is not styled as a failure. Tests should confirm that each validation branch calls `onError` with the right text and stops before the request. They should also confirm that success still sets `RESULT_OK` and finishes.